The dependency-container class with several roles (role 2 builds a ComponentBundle from providers) still speaks two older provider types, ProviderHandle and LazyProvider. The container contract now hands out ComponentProvider from its provider lookups, so this class no longer lines up with it. Callers that hold ComponentProvider instances cannot build the bundle role, and lookups through the restricted container return the wrong type. The whole class should use the one provider type the rest of the dependency code uses, so that it compiles against the interface and bundles can be built from ordinary component providers.

Today the class's provider lookups f(Class), g(DependencyKey) and d(DependencyKey) are declared to return LazyProvider. g and d check a key set and pass the request on to the wrapped DependencyContainer in field j when the key is in that set. The DependencyContainer interface declares all three as returning ComponentProvider, so these overrides no longer match it. The role-2 constructor takes ProviderHandle arguments for the executor, the executor source and the two config sources. Its get() casts fields f, g, i and j to ProviderHandle before calling get(). Field h is cast to ViewModelFactory. Any caller passing ComponentProvider values would hit a type mismatch, or a ClassCastException in get().

I could keep ProviderHandle and LazyProvider and wrap ComponentProvider values in adapters. But that adds a layer and leaves two names for the same thing. ComponentProvider is already a single-method type with get(), usable as a lambda. So I will change the three return types, the constructor parameters and the four casts in get() to ComponentProvider, and drop the two now-unused imports. The ViewModelFactory handling of h and the argument order passed to ComponentBundle stay as they are. The constructor's doc comment depends on that order. Other places that still construct this role with ProviderHandle, or that expect LazyProvider back from these lookups, need a look. Whether ProviderHandle and LazyProvider are still used anywhere else also needs checking.

A test should pin down two things. First, the restricted container answers g for a declared key by returning the delegate's ComponentProvider, which a lambda-backed container can show. Second, a role-2 instance built from ComponentProvider lambdas produces a ComponentBundle whose executor, registry, factory, store and otherStore are the values of the matching providers, in order.